The card API manager no longer builds against the rest of the access library. Its calls are written as extensions on a card provider. The controllers and a new end-to-end test instead call them on the manager with the provider as the first argument, for example ApiManager.loadBadgeList(provider, callback). They also implement the badge list callback as onBadgesLoaded, onEmpty and onError. Issuing, listing, activating and revoking cards should work through that calling style, and log the same messages and outcomes as today, so the library compiles and the issue-list-activate flow can be tested.

Today each ApiManager operation (activateCard, loadBadgeList, issueCard, revokeVirtualCard, revokeWalletCard) is declared as an extension on CardProvider. `this` is passed to DralaniaAccess.logAction, `this@activateCard` is used inside the apply block, and accessManager is read straight off the receiver. The callers in CardAccess and WalletCardController already pass the provider as an ordinary first argument. So does the new AccessLibraryTest, which calls ApiManager.issueCard(CardProvider.hid, ...). They also expect BadgeListCallback methods named onBadgesLoaded, onEmpty and onError. The manager still calls onBadgesReceived, onNoBadges and onFailure, and it imports AccessApi from a package that no longer matches the one the test uses, accessapi.

I could keep the extensions and rewrite every call site as `with(ApiManager) { provider.loadBadgeList(...) }`. That is the pattern WalletCardController now uses for CardAccess.findBadge. But the callers and the test are already written with the provider as a plain argument, and an explicit parameter removes the ambiguous `this` inside the nested lambdas. With the parameter, every logAction gets `provider`, and the revoke paths call provider.accessManager.unregisterEndpoint(). I'll also drop the explicit type argument on CardFormatSelection.AlternateSelection and let it infer from the provider and format id. On issueCard I'm renaming the parameters to cardFormatJson, success and fail. Call sites pass them positionally, so that is local only.

The log text uses response.f(). I'll switch it to response.message() on the Retrofit response, so the success and no-card messages carry the HTTP status message. The network.handle import goes away. I still need to confirm that handle resolves from wherever it now lives, since every request here depends on it.

Behaviour must stay as it is. activateCard still does nothing while `activating` is set, or when the card is already in getActivatedCards() and ignoreSet is false. loadBadgeList makes no request and invokes no callback without a user uuid. On an empty or null list it reports onEmpty and nulls cardListFromApi. The API error path passes error.httpResponseCode to onError. The network failure path has no code, so it calls onError(null) explicitly, now that the parameter is a nullable Int rather than an optional argument. issueCard still treats a missing body, a missing invitation code or a blank one as failure, and sets userMessage to IssuingCardFailed. It clears userCardPin only after success, so the PIN survives any failure. The revoke functions unregister the endpoint only on success and report false on both error paths.

Other code changes in step. CardAccess's revoke path was calling issueCard with revoke-shaped arguments and a Boolean callback. It has to call revokeVirtualCard instead. Its cardState moves to MutableLiveData with postValue, and its checkCard reads sdkManager.listKeys(). WalletCardController's callback override becomes onBadgesLoaded. Any other implementers of BadgeListCallback, and other callers of these functions, probably need the same treatment. I'll search for them rather than assume there are none.

The test should pin down the full flow against the backend fixture. Issuing with a PIN set returns a non-blank invitation code and leaves userCardPin null. Loading badges for the same provider returns exactly the issued badge in the inactive state, through onBadgesLoaded. Activating that badge id then calls onActivated. Since callbacks arrive on the main looper under Robolectric, the test must idle the looper until the result appears, not assert right away.